The chat composer's input field is styled through an unclear type, `ol4`, and a bare `ql4` wrapper for its accent tints. The styling should be expressed as a Haze style, so the field's blurred, accent-tinted look is readable and matches the rest of the UI.

Right now the composer builds `fieldColors` by calling `ol4.a` on the base value from `b5b.B(composer)`. It passes the accent color, a single-element list holding a `ql4` of the accent at 0.45 alpha (via `Color2.b`), a `ql4` of the plain accent, and a trailing `12`. That `12` is probably a default-parameter mask, which makes the call hard to read. Related code, such as `BarContent`'s scope and `BadgeContentLambda.behavior`, is moving to `dev.chrisbanes.haze.HazeStyle`, so this local needs the same type. Otherwise the value won't fit where those now expect a `HazeStyle`.

I'd rather route construction through small helpers, `HazeStyles.copyStyle` and `HazeStyles.tint`, than keep the mask-based call. Those helpers still need to be written. `copyStyle` has to keep the base style's other fields intact and replace only the background color, tint list and fallback tint. I also need to check that `b5b.B` returns a `HazeStyle`. A test should check that the resulting style has the accent as background, one tint at 0.45 alpha, and the full accent as the fallback tint.